The banner click handler, along with several screens that share its conventions, reaches the app's event bus and its stored user profile through short, unclear names such as `eventBus.j(...)` and `g_2.d(...)`. These names do not say what they do, and they do not match the public API of the key-value storage library (Hawk) or the event bus. That makes the code hard to read and hard to maintain, and it will not build against those libraries.

The goal is for banner actions to post the same events and read the same stored "ENTIRE_USER_PROFILE" through the libraries' real, named calls. Behaviour should stay the same.

Today the banner click handler works out what to do from the banner's action type. For the simplified-version targets it builds a `GoToSimplifiedPageEvent` with targets such as "DRATETEC", "ECOUPON" or "DRANOTO". For the profile quick links it sends a `MainActivityViewPagerAdapterSetSelectedPageEvent` at position 1, followed by an `AdGoToMyProfileQuickLickEvent`. For the version switch it selects page 4 and then sends `WhatsHotGoToSwitchVersionUpdateEvent`. For "OFFER_LIST_TAB" it wraps formatted offer text in a `PointReviewClicklListner`. Every one of these goes out through `MyApplication.getInstance().eventBus.j(...)`. When an external URL contains `{og_MB_ID}`, the handler fetches the profile with `g_2.d("ENTIRE_USER_PROFILE")` and substitutes the member ID.

The names `j` and `g_2.d` are unclear. They hide the fact that this is an ordinary event post and an ordinary read from key-value storage. The surrounding code points to what they really are. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the subscribers use `@Subscribe(threadMode = ThreadMode.POSTING)`, so the bus is almost certainly greenrobot's `EventBus`, whose posting method is `post`. The profile store is read by string key and cast to `EntireUserProfile`, which is the shape of `Hawk.get(key)`.

I want a straight rename at each call site, not a new wrapper around the bus or the storage. A helper would add a layer without adding any meaning, and once the real names are in place the call sites explain themselves. I will keep each call's arguments and order exactly as they are. In the quick-link branches the page-select event has to go out before the quick-link event. In the switch-version branch the page event has to precede the update event. Subscribers may depend on that ordering.

A few edge cases need care. Both `{og_MB_ID}` paths already check for a null profile and leave the URL untouched when nothing is stored, and that should stay true. The cast is unchecked, so a stored value of another type would throw, exactly as it does now. I am not changing that here. The `Hawk.get` lookup has to use the same key, "ENTIRE_USER_PROFILE", or every profile read would quietly come back null.

The change does not stop at this file. The maintenance dialog, the point transfer main and confirm fragments, and the simplified QR fragment have the same `eventBus.j` and `g_2.d` calls. Some of them also use `ButterKnife.c(...)` where `ButterKnife.bind(...)` is meant, and import `n.b.a.Subscribe` instead of `org.greenrobot.eventbus.Subscribe`. All of these should move together. I should search the project for any remaining `g_2` imports or `.j(` calls on the bus so nothing is left half-converted. I also still need to check that the `eventBus` field on `MyApplication` is declared as the greenrobot `EventBus`, and that Hawk is initialised before any of these reads run.

A test should pin down the event each action type posts. It should cover the event class, the target string for the simplified cases, and the position for page selection, and it should check the order when two events are posted. For `{og_MB_ID}` URLs it should confirm two things. With a profile stored under "ENTIRE_USER_PROFILE", the placeholder is replaced by that profile's member ID. With nothing stored, the URL keeps the placeholder and nothing throws.